When a Bluetooth reader is discovered, the device-list dialog logs the device's name before entering its guarded handling. If reading the name fails there, discovery handling for that device breaks. Name logging should happen only within the guarded handling, so it cannot abort processing.

Right now onDeviceDiscovered logs "unfiltered devices name" by calling device.getName() at the very top, outside the try block. It then logs connection type and device type, and only inside the try does it call getName() again to fill name2b. So the name is fetched twice. The first fetch is unguarded: if getName() throws or misbehaves for some discovered device, the exception escapes before the try/catch that already handles this method's failures.

My fix is to drop the early name log and emit the same message right after name2b is assigned inside the try, reusing name2b instead of calling getName() a second time. The log text stays the same, so anyone grepping logs sees no difference. The connection-type and device-type logs before the try are untouched. Whether those getters can also fail probably deserves a separate look. A test should confirm that a device whose getName() throws is handled by the existing catch path rather than crashing the callback.